The product list adapter loads product thumbnails through ImageLoadUtil.imageload_yuan. Other list adapters are moving onto AsyncImageLoader, so image loading is split across two utilities. The product list should load its thumbnails the same way as the rest of the app.

Right now ProductListAdapter takes pictureUrl, passes it through AppUtilities.dealImageURL at 160 by 120, and hands it to ImageLoadUtil.imageload_yuan. When the URL is empty it clears the background drawable. The other home-page list adapters are moving to AsyncImageLoader.imageload with the same dealImageURL sizing. The goal is probably to retire ImageLoadUtil, and this adapter is one of its last callers. I switch the call to AsyncImageLoader.imageload(context, viewHolder.imageView, pictureUrl) and replace the import. The empty-URL branch and the resizing stay as they are.

The "_yuan" suffix is unclear. It may mean a special shape or style, and the plain imageload may not reproduce it. I need to check the rendering afterward. I also need to search for any remaining ImageLoadUtil references before the class can go. A check should confirm that non-empty URLs load into the ImageView at the resized dimensions and that empty URLs still leave no background.